The vehicle confirmation list misbehaves in several ways. Each time auto-refresh is started, another background loop begins alongside the old ones, so the list reloads more and more often. A pull-to-refresh clears the list without telling the adapter. The "no more data" footer depends on the total number of loaded items, so after the first full page it can never appear. A failed "load more" skips a page on the next try. I want one auto-refresh loop at a time, correct end-of-list detection, and retries that fetch the page that failed.

Right now `startAutoRefresh` creates a fresh `Thread` on every call. All of them loop on the same `autoRefreshEnabled` flag, sleep 60_000 ms, and post a reload to the UI thread. Nothing tracks the earlier threads, so every call adds one more permanent loop while the flag stays true. An interrupt is no help either: the catch block only prints the stack trace, and the reload is still posted afterwards.

I want the activity to hold a single current thread in a volatile field. On each start, I interrupt the old thread and store the new one. Each loop runs only while the flag is true and it is still the stored thread. After sleeping, or after being woken by an interrupt, the thread checks both conditions again before posting, so a replaced thread exits without firing one last reload. Relying on interrupt alone would not be enough, because the catch block swallows it. A separate per-thread flag would duplicate what comparing the thread identity already gives me. The field is volatile because the old thread reads it while the UI thread writes it.

In `load`, the reset path sets `page = 1` and clears `vehicles` but never notifies the adapter. Until the response arrives, the adapter can hold stale positions. I call `notifyDataSetChanged` right after the clear. The end-of-list check compares 50 with `vehicles.size()`, which is the running total. Once that total reaches 50 it never drops back below, so `adapter.s()` is unreachable after the first full page. The size of the page just fetched, `newVehicles.size()`, is the right measure. On failure, a non-reset load leaves `page` where it is. Since `page` was probably incremented before the request went out, I decrement it so the next attempt asks for the same page. The reset path already sets `page` to 1, so it needs no change.

Tests should cover four things. Calling `startAutoRefresh` twice must leave exactly one loop posting reloads. Turning the flag off must stop the loop without a final reload. A page shorter than 50 must trigger `s()` even when the total is above 50. A failed load-more followed by a retry must request the same page number.